The user-not-in-group check reads the cached group information of the local node whenever it evaluates any node's result. Remote nodes can therefore be judged against the local node's group membership. Each node should be evaluated using its own cached group data.

In the per-node evaluation inside TaskUserNotInGroup, grpInfo is filled from usrNodeValueMap.get(m_localNode) by pulling the "GROUPS" text with VerificationUtil.fetchTextByTags. This happens no matter which node is being examined. As a result, every remote node inherits the local node's cached groups. The fallback to the first info line of result.getResultInfoSet() only runs when that local text is empty, so a populated local entry hides each remote node's real answer. The fix is to key the map lookup on the loop's node in both places: the null check and the fetch. The precedence rule itself stays as it is, so cached text still comes first and the result info is the fallback.

Edge cases: a node with no map entry, or with no GROUPS text, should now fall through to its own result info instead of picking up the local node's data. The comment should say "this node". A test should use two nodes with different cached group membership and assert that each node gets its own usrInGrp verdict. It should also cover the case where the map has no entry for a node.